The click listener that returns from the reschedule screen to the appointment detail calls the action bar and navigation through short, opaque method and class names. This makes it hard to read and maintain. It should use the standard AndroidX action bar and navigation API names, with the same behaviour: set the title "Dettaglio appuntamento" and navigate via action_ripianifica_to_dettaglio.

Today RipianificaDettaglioClickListener casts the fragment's activity to MelbelorDettaglioActivity and calls e().x("Dettaglio appuntamento"). It then takes b.t.y.b(...) on the fragment's root layout and calls k(...) with a b.t.a_2 built from R.id.action_ripianifica_to_dettaglio. What these names mean is unclear from the names alone. From how they are used, they probably map to getSupportActionBar().setTitle, Navigation.findNavController, navigate and ActionOnlyNavDirections. I plan to write those standard AndroidX calls directly, using fully qualified names so the imports can stay as they are. I will not add any wrapper.

The surrounding try block and the b_2.f(clickEvent) reporting stay as they are. The comment there says the event is still reported on both paths and that exceptions still propagate. AnnullaDettaglioClickListener needs the same edit for its action id, and the other screens should switch their action bar calls the same way. A test should check that a click sets the title, navigates to the detail destination, and reports the Clicked event exactly once.